The subscriber that builds people-detail list items calls its emit helpers through classes with unclear `$`-containing names. Those calls probably cannot be resolved from Java source, while the real helpers on `PeopleDetailListItemBuilder` are private. The Java subscriber should call the builder's title, resident main info, resident association and user main info emitters directly, so it compiles and each kind keeps its current behaviour.

Today `ListItemSubscriber` switches on `kind`. Case 0 emits resident association items, 1 emits resident main info items, and 2 emits the title item. Any other value, negatives included, emits user main info items. Each branch goes through an oddly named class such as `PeopleDetailListItemBuilder$getTitleListItemObservable$1`, and it is unclear that Java source can reference those. The actual implementations are private functions inside the builder, apparently in its companion, so Java cannot reach them at all. The fix is to open those four emitters up rather than to copy their logic into Java.

I'll remove `private` from the four functions and add `@JvmStatic`, so Java can call them as plain static methods on `PeopleDetailListItemBuilder` instead of going through `.Companion`. Then each switch branch calls the matching method with the same `changeSet`, `builder`, `inputData` and `emitter`. The switch and its default handling stay as they are. Other Kotlin callers of these functions probably need a check for any remaining references. A test should confirm that kinds 0, 1 and 2 each reach the right emitter, and that both a negative kind and one above 2 fall through to user main info.